The feature-gating helper class has method names that describe implementation details rather than what callers are asking. Names like isRegularVariant, isRegularBuild, isAllowedOutsideCamping, isProNonCamping and isGateAllowed make call sites hard to read, because nobody can tell which feature a check guards. The methods should be renamed for the purpose each one serves at its call sites, such as cloud sync, user login, POI availability or premium features. Their behaviour must stay exactly the same. The comments inside the class should match the new names, and every caller should compile against them.

FeatureAccess is a set of static boolean checks built on AppUtils: hasProAccess, isCampingVersion, isVariantEight, isVariantOneOrFlag, isCampingInfoVersion, a versionCode resource comparison, and the tertiaryGate object on PoibaseApp. Several of these methods return the same value. isProVersion, isProEnabled and hasProAccess all simply return AppUtils.hasProAccess(), and isGateAllowed repeats the condition in isAllowed. The names only restate the variant logic, so a caller checking "is this premium" or "can this user log in" has to read the method body to find the right check. I want names that say what each check is for.

The plan is a pure rename. isRegularVariant becomes isSimpleMode, isRegularBuild becomes canUseCloudSync, isStandardVariant becomes isNotTrial, and isAllowedOutsideCamping becomes isPremiumFeatureAllowed. isAllowed becomes hasUserLogin and isProOrCamping becomes isConnectedOrTrial. hasProAccess, isProVersion and isProEnabled become isLicensed, isPro and isPremium. isProNonCamping becomes hasSubscriptionAccess, isNotCamping becomes isPoiEnabled, and isGateAllowed becomes isPremiumOnline. I am keeping the duplicates rather than merging them. The separate names probably mark separate call sites that may diverge later, and merging them would mean touching every caller's meaning, not just its spelling. The bodies stay as they are.

The comments that name other methods have to follow. The Javadoc on the licensed check should refer to isPro and isPremium. The note in isPremiumFeatureAllowed should refer to hasUserLogin, and the "same condition as" note in isPremiumOnline should too. The gate object's method called from hasUserLogin and isPremiumOnline is also getting a new name, isMonitored. Both places here must call that, and I still need to confirm it matches the gate class's declaration. Callers elsewhere need updating as well. OptionsFragment2 and BaseActivity both import FeatureAccess and are probably among them, along with other files I have to search for. A project-wide search for each old name is the way to catch them, since any missed call site fails to compile rather than behaving differently.

For tests, I would pin down that each renamed method returns exactly what its predecessor did across the build variants: camping, variant eight, variant one, camping-info, and the versionCode of 1 in canUseCloudSync. isLicensed, isPro and isPremium should always agree with AppUtils.hasProAccess(). isPremiumOnline and hasUserLogin should agree with each other for the same gate state. isSimpleMode's early branch should still produce the outcome its comment describes. A compile of the whole project confirms no caller still uses an old name.